When sleep detail records are read back from the local database, the turn count is lost, so screens and syncs that depend on it see zero or a missing value. Reading a stored sleep detail should return the turn count that was saved, just like the activity count.

In MendaleSleepIfcImpl the cursor loop builds a Medix_Pub_Sync_SleepDetail for each row. It copies SampleCount, ActCount, SleepQuality and CreatedDate (CreatedDate goes into both created and record date), but it never reads TurnCount. The entity has a setTurnCount setter, so the value is probably written when a detail is stored and simply dropped on the way back out. Anything computed from turn counts, such as the sleep report or the copy sent to the server, then works from incomplete data.

The fix is one more getter call in the same style, using getColumnIndexOrThrow("TurnCount") right after ActCount. I prefer that over getColumnIndex with a fallback because a missing column should fail loudly, as the other fields already do. I still need to check that the table really has a TurnCount column, including on databases created by older builds. A test should store a night, read it back, and show the report and the server copy agree with the stored turn counts.